The JSON preference loader `loadJsonPref` sits in `com.valmenex.ViewUtils2`, a view-utilities class, even though it has nothing to do with views. Callers reading the cached "HomeData" response should reach it through a general-purpose helper class, so the utility layout stays coherent.

CF_Rewards' onCreate reads the cached home response through `ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class)`, casts it to CF_MainResponse, and keeps it in the field `N`. That call reads stored JSON and has no view behaviour, so putting it in ViewUtils2 is misleading. The loader is moving into a miscellaneous-helpers class in the same package. Each caller has to update its import and its call site. I am keeping the same signature and arguments, so the cast and the key "HomeData" stay exactly as they are.

I am not wrapping the old name in a delegating shim. The callers are few and mechanical: this activity, several adapters, CF_QAHelp, CF_RewardScreen, CF_TaskList and a fragment. Switching all of them in one pass avoids leaving two entry points in place. Other files probably call it too, so I still need a project-wide search for `ViewUtils2.loadJsonPref`. A test should pin down that loading "HomeData" still returns the same CF_MainResponse, or null when nothing is stored, because CF_RewardScreen and CF_TaskList null-check the result.